The doorbell's Button LED settings screen no longer builds against the updated Midetec IoT SDK. That SDK now makes requests and responses generic, and the response handler's success and failure callbacks have changed. The presenter that reads and sets the button LED has to be brought in line with that API so the app compiles again. The screen must behave exactly as it does today: a successful read shows the LED state, a failed read shows it as off, and a failed toggle puts the switch back where it was.

The presenter does two things today. When loading, it builds an IOTRequest around a GetButtonLedRequest and passes it to the resolved device with an anonymous AndroidResponseHandler. In onSuccess it checks whether the data is a GetButtonLedResponse and, if the view is attached, shows the state. onFailure logs a warning and shows the LED as off. onError logs the exception when there is one. When setting, it wraps a SetButtonLedRequest whose enable field is 1 or 0 in the same way. onSuccess shows the new state only when the data is a SetButtonLedResponse, and onFailure reverts the switch to !isEnabled.

The SDK now makes IOTRequest and IOTResponse generic, and the handler's success and failure hooks are onSuccess2 and onFailure2. Our overrides still use onSuccess and onFailure with a raw IOTResponse, so the Kotlin code no longer matches any member of the base class. Other presenters are moving the same way. The dimmer custom-action presenter, for example, overrides onSuccess2 and builds its request through the generic RequestBuilder, so I follow that pattern and don't invent anything of my own.

For the requests, the simplest fix is to give IOTRequest.builder() its type argument explicitly: GetButtonLedRequest in the load path and SetButtonLedRequest in the set path. Kotlin probably can't infer it from the later withRequest call in the chain, which is why I spell it out. For the callbacks, I rename onSuccess to onSuccess2 and onFailure to onFailure2 and make every parameter IOTResponse<*>. The handler is shared across response types, so a star projection is the honest type, and the code already narrows it with AppIotUtils.isDataOfType and a cast. onError keeps its name and only its parameter type changes. I keep the existing nullability in each method: the load success takes a non-null response and the others take nullable ones. That way the bodies, including the safe-call on iotResponse?.exception, stay as they are. Whether the base still declares the old onSuccess/onFailure as something callable needs a look. If it does, a half-updated override could compile and simply never fire, which would quietly break the revert-on-failure behaviour.

None of the logic inside the callbacks changes. A non-matching success on load still leaves the switch as it was. A failed read still forces it off, and a failed set still restores the previous position. The log messages stay as they are, including the set path's "Failed to set power status" text. Other presenters built on AndroidResponseHandler will need the same rename, and they still need checking.

A test should drive both handlers through the new callbacks with a fake device. On load, a GetButtonLedResponse on onSuccess2 should reach showButtonLedState, and onFailure2 should show the LED as off. On set, a SetButtonLedResponse should show isEnabled, and onFailure2 should show !isEnabled. Data of the wrong type, or a detached view, should leave the view untouched. The test should also confirm that the request handed to invoke carries the expected request object and enable value.